Calling the array overload of `move` on a mail item with an ordinary `Folder[]` fails with a ClassCastException before anything reaches Outlook. Moving an item by passing an array of folders should work and produce the same moved item as moving it into a single folder.

Right now `move(Folder[])` casts the array to `Parameter[]` to build a `ComplexArray`. That cast only succeeds if the array's runtime component type is a `Parameter` subtype, and a normally created `Folder[]` is not. It then sends the packed array to slot 52, the same slot the single-folder overload uses, in the position where one folder pointer belongs. So even an array that passed the cast would hand the native method an argument of the wrong shape. Building a correctly typed `Parameter` array would only fix the cast, not the shape, so I am not doing that. Instead I will delegate to `move(destFolder[0])`, since the native method takes one destination anyway.

Folders after the first are ignored. An empty array throws ArrayIndexOutOfBoundsException, and a null array throws NullPointerException. The same array-overload code appears in other item wrappers (task request, contact, task and other mail item classes), and each gets the same delegation to its single-folder method. `MailItem4.moveToMany` uses slot 38 rather than 52, but it follows the same pattern.

A test should pass an array created as `Folder[]` and check two things: that no ClassCastException is thrown, and that the call behaves exactly like the single-folder call with the first element.